Response handlers give their two entry points (raw packet in, and packet plus listener) different names from class to class: handle/handleWithCallback, onData/onDataListener, handleData, even a bare "a". Handlers should share one consistent, descriptive pair of names so dispatch and maintenance stop depending on per-class naming.

In MeasureResponseHandler, handle calls super.handle, returns early when the frame is under 20 bytes, then parses ints. handleWithCallback casts the callback to SummaryListener, stores it, then calls handle. The javadoc on parseRecordExt points at "the 20-byte check in handle". Other handlers do the same work under different names (onData/onDataListener, handleResponse, handleData/handleDataWithCallback, and a plain overloaded "a" in DeviceStatusCommand). I rename in place to onPacket and bindListener rather than adding aliases that forward to the old names, since aliases would leave two names for each entry point.

Here this is only a rename. The super call, the length guard and setting the listener before parsing all stay the same, and the parseRecordExt comment must name onPacket. The BaseResponse declarations and every dispatcher that calls these methods still need a look so nothing still uses old names. EcgIdHandler probably needs a bindListener override too. A test should show that bindListener stores the listener before parsing, that frames under 20 bytes produce no callback, and that the base onPacket runs first.